On the "my sun order" screen, switching tabs while the previous tab's list is still loading can leave the new tab on the wrong page. When the old tab's late reply comes back, it moves the shared page number. The new tab then asks the server for a page after page one, and its first rows are skipped. Each tab should page through its own results from the start, whatever replies from an earlier tab are still coming in. Paging within one tab should keep its current rule: the next request asks for the page after the one the server last reported, and empty replies do not advance it.

Right now `getData` builds one `CBCollectionResolver` whose `query` sends `mPageNumber`, `PAGE_SIZE` and `mType` to `queryMyOrderShow`, then posts the result to `mHandler` as `MYORDER_LOADED_MSG`. The page counter only moves in the handler. When a reply is non-empty and has page info, `mPageNumber` is set to the reported page plus one. On a tab switch, the tab-selection code calls `refresh()` on that same resolver. Nothing ties a reply to the tab that asked for it. A slow reply from the old tab can reach the handler after the switch and overwrite `mPageNumber`, and the new tab's queries then start from that page. The field is probably reset on tab switch somewhere I still need to check, but a late reply lands after any reset.

My fix gives each tab switch its own resolver: the switch calls `getData()` instead of `refresh()`. Each resolver holds a private `pageNumber`, copied from `mPageNumber` when it is built, and `query` both reads and advances it using the same rule as before. It only advances when the list is non-null, has rows, and `getPageInfo()` is non-null. The handler then only handles visibility and the empty view, and I update the comment about `setHandler` ordering to match. A guard in the handler, such as tagging messages with the tab type, would also need to protect the counter from refreshes within the same tab. Keeping the counter inside the resolver that makes the request is simpler. The update moves to the thread that runs `query`, but only that resolver ever touches its counter.

A test should switch tabs while a query is pending and then deliver the old reply. The new tab's first request must still use the starting page. Within one tab, a reply reporting page 3 should make the next request ask for page 4. Empty or null replies, and replies without page info, should leave the counter unchanged.